When sharing an image from the fullscreen viewer, a failed write to the temporary JPEG (or a missing bitmap) is only logged, and the app still shares a file that may be empty or partial. In that case the image URL should be shared as text instead.

At present the method that saves the bitmap opens a FileOutputStream on a timestamped .jpg in the share directory. It compresses bmp into it as JPEG at quality 100, then flushes and closes. Any exception is caught and handled with printStackTrace, and the File is returned anyway. If bmp is null, the compress call throws a NullPointerException, which ends up in the same catch. So the caller cannot tell success from failure and shares a missing or truncated file.

I rethrow the exception as a RuntimeException. That way the caller's failure path, which should share the URL as text, is taken. Returning null is an alternative, but then every caller would need a null check. I still need to check that the caller actually catches this and falls back to text. The stream also does not close on failure, which probably wants a look too.

A test should cover a null bitmap and confirm that text is shared instead of a file.